Opening a mail's detail screen with an attachment can fail when the attachment row is drawn. That row seems to carry the tech attachment screen's views, and their name view cannot draw without a name. The mail attachment row should draw reliably, and the tech attachment screen should keep working.

Today `TechAttachmentFragment.addAttachmentView` inflates `R.layout.item_attachment`. It looks up `attachment_icon` and an `EllipsizeTextView` under `attachment_name_textView`. The mail detail's attachment panel probably inflates rows from that same layout, so its row carries views meant only for the tech screen. Nothing in the mail path gives that `EllipsizeTextView` a name, so drawing the row probably fails. Because the two screens share one layout, a change made for one screen breaks the other.

I'll give the tech fragment its own layout, `item_attachment_usion`, and leave `item_attachment` to the mail row without the tech views. That new layout must keep the `attachment_icon` and `attachment_name_textView` ids the fragment looks up. I still need to check which other code inflates `item_attachment`. I could make `EllipsizeTextView` handle a missing name, or set a dummy name in the mail path. I'd rather not: either way the shared widget or the mail code would still be tied to tech-only views. The test should draw the mail detail's first attachment row into a 480×200 bitmap canvas before it clicks `txt_view_action`. That pins down that the row draws, not just that it inflates.